The UI tests press buttons and rows by calling performClick directly on views. That is not how a user touches the screen, so the tests could pass while real taps behave differently. Every test, including the settlement price tests, should tap views the way a user would, through one shared path.

In the settlement price test, saving the revised unit price and taking the latest setting both call performClick on the binding's view (tvSave, tvTakeLatestSetting). The same direct performClick pattern appears across the goods dialogs, intake, settings, renewal, stock and print tests. A direct performClick skips whatever sits between a finger and the listener. I am routing every tap through one MainScreen.tap helper so the behaviour lives in one place and every test gets it the same way, instead of patching each call site on its own.

Here I replace the two performClick calls with MainScreen.tap. I leave the dialog's btn_right confirm as performClick, since that view comes from ShadowDialog rather than a page binding. The waits after each tap stay as they are. The test should still pin down that the saved prices reach the settle page's script, and that the "no previous setting" toast appears.